The single-module calibrator no longer builds. The BLE classes it uses (write callback, write error, error info, security context) now live in the consolidated `ble` dependency packages, and the connector hands out its context under a different accessor. The calibrator should build against the current BLE API and behave as before: it writes the calibration request for a vin using that vin's connector context.

Right now `SingleModuleCalibrator` imports `BleWriteError`, `BleSecurityContext`, `BleWriteCallback` and `BleErrorInfo` from the older `bluetooth.core.*` and `bluetooth.error` packages. When it picks the context for `dataSender.send`, one branch of the conditional casts the vin's entry in `receivers` to `BleConnector` and calls `getSecurityContext()`. The BLE dependency has been reorganised. Callbacks are now under `ble.callback`, the context type under `ble.data`, and both exceptions under `ble.exception`. The connector now exposes the context through `getScanDevice()`. Other users such as `VehicleCommandSender` and `ExchangeInfoBusiness` are being moved to the same names, so this file would be left as the odd one out and would fail to compile.

My plan is to repoint the four imports and switch the connector call to `getScanDevice()`. I'm not adding a local shim or adapter, because every other caller is moving to the same API and a shim would only hide the inconsistency. The conditional's other branch, the request and the callback bodies all stay as they are. I should confirm that `getScanDevice()` returns the `BleSecurityContext` that `send` expects, which is probably the case given how the other senders use it. A test should check that the calibrator compiles and that a calibration for a vin with a registered connector sends using that connector's context. It should also check that write success and failure still reach the calibrator's callback.